In the item-size page fragment, the local variable that holds the oval image view is named `iov` in every branch of the count switch. The name is cryptic and makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Today the switch on `count` has one case each for 0, 1 and 2. Each case looks up a different view: `oval_oneImageView`, `oval_twoImageView` or `oval_threeImageView`. It casts the result to ImageView, stores it in a local called `iov`, and passes it to `setBlueOval`. The comments already say "oval image view", so `iov` is just an unclear abbreviation. I'll rename it to `ovalImageView` in all three cases to match the comments.

Each case has its own braces, so each local is block-scoped and reusing the same name three times does not clash. This is a pure rename with no change to lookups, casts or calls, so the only check is that the fragment still compiles and still turns the right oval blue for each count. I'll leave collapsing the three near-identical cases into a single lookup for a separate cleanup, so this change stays readable-only. Only this file changes, though other files probably need a look for similar naming.